The archive description tool has three gaps. An entry can be described in only one file: naming the same entry again stops the build with "entry E twice". Values can only be listed in strict order, so an entry whose values sit at scattered indexes needs every empty slot spelled out by hand. Any plain one-colour image aborts with "rgb images are not written yet". I want one entry to be continued across files, an `at N` statement that puts the next value at index N with null in the slots between, and one-colour images written in the form the game's image loader reads.

Today an Entry keeps its parsed items in a List, and valueCount is simply its size. The "entry" statement always makes a new Entry and throws if the id is already in the map. "value" appends to the list. The writer walks that list in order. So a value's index is its position in the description and nothing else. Separately, image() throws on any rgb field, so no description with a coloured placeholder image can be built.

For positioning I switch the values to a TreeMap keyed by index and give the Entry an `at` cursor. "value" stores the item at the cursor and then moves it on by one. "at N" sets the cursor directly. valueCount becomes lastKey + 1, or 0 when the map is empty, and the writer loops from 0 to that count, writing a plain null item for every missing key. A statement "at N" with no value after it therefore does not grow the entry. Writing null markers by hand would reach the same bytes, but it is error-prone for sparse indexes, and it does not help with continuing an entry in a second file.

Reopening an entry now looks the id up first and reuses the existing Entry. The cursor is reset to the current valueCount, so a continuation appends after the highest value so far unless an "at" moves it. The labels map lives on the Entry, so labels from both files share one namespace. If a later "entry" line names deps again, the existing deps handling probably replaces the list; I should check that this is acceptable. The "entry twice" check goes away. In its place, putting a value on an index that already holds one throws "entry E value N twice". That catches an "at" that steps back onto an index already filled, and a second file that overlaps the first.

For the image I write the stripped PNG directly: a plain int data length, a compact palette size of 1, a compact tRNS size of 0, a keep flag of 0, and 13 bytes of IHDR data for an 8-bit palette image with its CRC. Then come the IDAT length, the deflated data and its CRC, and finally the palette value with its three RGB bytes and the PLTE CRC. Each CRC is computed over the chunk name followed by the data. The pixel data is (w+1)*h zero bytes: a filter byte of 0 and palette index 0 on every row. The data length is 17 + 4 + idat + 4, which covers the IHDR data and CRC, the IDAT length field, the data and its CRC. I considered producing a real PNG with ImageIO and stripping its chunks. That would give me less control over colour type and chunk layout than building the palette image myself. I deflate in one call into a buffer of raw.length + 64 bytes, which is ample for all-zero input.

Because the palette is itself an object the reader creates, label() must count it. An item field named "rgb" adds one to the entry's stack. Otherwise every later stack reference in that entry would be off by one.

A test should build a description that covers a continued entry, an "at" gap, and an rgb image. It should check that the gap reads back as null and that a duplicate index is rejected. It should check that the stack count includes the palette, and that the image decodes with the right size and colour. The hand-built archive in GamelibArchiveTest, loaded through TileCache.loadCell, gives a reference for the byte layout the game expects.